The paging callbacks in ExploreFragment and MyMusicFragment call their response parameter `stringListResponse`. It is actually a poem-music list object, not a list of strings. The misleading name makes the paging logic harder to read, so it should be named after what it holds. Behaviour must not change.

In ExploreFragment, `onResult` receives an `OnLinePoemMusicList` but names it `stringListResponse`. Every use of it after the check that it is non-null reads `getPoemMusicList()`: the null check on the list, the check that a page under 10 items sets `hasMore` false, and the append-or-assign into `adapter.items`. The name suggests a list of strings, which this object is not. MyMusicFragment has the same pattern with `OnLineUserLikePoemMusicList`. It is probably a name copied between callbacks, so I rename both to `musicList` to keep them consistent.

This is a pure rename of a local parameter, so nothing outside the method depends on it. I considered also pulling `getPoemMusicList()` into a local variable, since it is called several times. I am leaving that out so the change stays a rename with no change in behaviour. The early returns, the reset of `loading`, and the existing comments about the exactly-10-item last page stay as they are. No new test is needed beyond confirming the code compiles and existing paging behaviour holds.